The shared test helpers that open the home screen, pick a menu entry, start a screen, count rows, tap a row and read intent extras live inside the content test package. Tests outside that package should be able to reuse them, under clearer names.

Today ShareActivityTest and its siblings call a helper named Home without importing it, so it probably sits in com.fenvatro.content beside them. Home.open() returns the MainActivity, Home.menu() turns a menu label into the Intent it fires, and Home.start() builds the target activity. The class name is easy to confuse with the home screen itself, and "open" means different things in different calls. I am moving the helper to the root com.fenvatro package under a neutral name. home() returns the main screen and open(Class, Intent) starts a screen. menu, rows, tap, footer and extra keep their names. Any package-private access probably has to become public.

Every test that uses the helper needs the new import and renamed calls: ShareActivityTest, ListPictureTest, ContentArtContentsTest, ContentPictureTest, ListSearchTest and any others. Their assertions stay exactly as they are, so a green run shows the move changed no behaviour.